The keyboard test screen does not build against the public Android support library and the Google Play services ads SDK. It extends a superclass and creates its AdMob request through names those libraries do not provide. It should compile against the standard libraries, still open as a normal support-library activity with its toolbar, and still load the AdMob banner under the text field.

TestKeyboardActivity extends a class named `w`, imported from `android.support.v7.a`. It builds its banner request with `new AdRequest$Builder()`. Neither name resolves against the published support library or the Play services ads API. The `$` form in particular is not how Java source refers to a nested class, so the file cannot compile. The activity already uses `android.support.v7.widget.Toolbar`, and its role is an AppCompat activity, so the proper superclass is `AppCompatActivity`. The builder is the nested `AdRequest.Builder`, which means importing `AdRequest` and writing `new AdRequest.Builder().build()`. The same renaming is needed elsewhere, such as MainFragment's dialog and `BaseConstants.fragmentType`.

I'm keeping the change narrow. Only the two imports, the superclass and the builder call need touching. The ad unit ID, the size and the listener (`TestKeyboardActivity$2`) stay as they are. The Facebook types `m` and `n` are unclear and still need a look, but I'm leaving them untouched here. The real check is that the project compiles. After that, the activity should launch with its toolbar and request an AdMob banner without crashing.